The reading fragment does not build with the rest of the app. It imports its preferences helper from a package the other screens no longer use, and it refers to dialog and answer-button listener classes by names that do not match the ones the project has settled on. The app's screens currently take the preferences helper from several different packages. The fragment should compile against the shared preferences helper and the project's current listener classes. Its empty-question "Info!!" dialog and its four answer buttons should keep working as before.

Right now this `ReadingFragment` imports `settings.PrefsHelper`. When `total_questioncode` is empty, it builds its non-cancelable "Info!!" dialog with a `ResetDialogListener` created with kind 1, and both buttons share that one listener. It wires the four `ImageButton`s `button_one2` through `button_four2` to `ChoiceClickListener` instances, passing `header_linearlayout` and the codes 4, 5, 6 and 7. Other screens import the helper from `util`, `helpers`, `app.util` or `prefs`. The project is converging on a single `prefs` package, and listener names across the quiz code are being aligned. That leaves this file pointing at names that probably no longer resolve.

The fix is to repoint the references, not to rework the logic. The import moves to `prefs.PrefsHelper`, like the other files. The empty-list dialog uses `FormExitClickListener`, and the answer buttons use `AnswerClickListener` with the same arguments and the same 4–7 codes. The one real judgement call is the dialog listener's kind. I'm passing 0, not carrying over 1. I still need to check that kind 0 in `FormExitClickListener` selects the exit behaviour this dialog expects, because kind numbering is probably specific to each listener class. I'm also updating the comment above the dialog so it says kind 0 and doesn't drift from the code.

I'll confirm that every other `PrefsHelper` call in this file compiles against the `prefs` version. Other files are moving to the same import. A test should check three things. An empty question list shows the non-cancelable "Info!!" dialog, and both of its buttons go through the single listener with the exit behaviour. Each answer button reports its code, 4 to 7, against `header_linearlayout`.